The scene-create view model's run-result stream only says yes or no. Callers that decide where to navigate next need more than a Boolean. The interface and its implementation should expose a richer scene-run result, so the UI can react to the actual outcome.

Right now ISceneCreateViewModel declares getSceneRunResultStateChange() as returning LiveData<Boolean>. The KDoc says this stream controls outward navigation. SceneCreateViewModel backs it with a MutableLiveData<Boolean>. A bare Boolean can only say whether the run succeeded. Any extra detail the observer needs to decide what to do has no place to go. The navigating screen would have to look it up some other way, or lose it.

I'm switching the element type to SceneRunResult, a model class in the assistant.model package. Keeping the Boolean and adding a second LiveData for the details would split a single event across two streams that could arrive out of order. Both the interface and the implementation import the new type, and mSceneRunResultChangeData becomes MutableLiveData<SceneRunResult>. Every place that posts to it, and every observer of getSceneRunResultStateChange(), still needs a look so they build and read the new object. A test should check that a run posts exactly one result and that its fields match the outcome.